The Robolectric tests for send money and cash out cannot finish their flows. The last step uses a hold-to-confirm button, which a plain click does not trigger. The tests need to press and hold such a button for a set time, the way a finger does, so the final dialog and balances can be checked.

The Ui test helper can log in, follow started activities, type, click and idle the main looper. It has no way to drive a view that acts only after a sustained press. The send-money confirm button and the cash-out done button are such views. A performClick would skip the hold logic, so the confirm path never runs. I want a helper that takes an activity, a view id and a Duration. It dispatches an ACTION_DOWN to the view, idles the looper for that duration so the view's frame-paced progress can run, then dispatches an ACTION_UP stamped with the elapsed milliseconds.

Dispatching through dispatchTouchEvent sends the events to the view's own touch handling, so the real hold logic runs. Coordinates of zero are enough, since the event goes straight to the target view. The hold has to last longer than the view needs to complete. The callers pass four seconds, because in the cash-out case each step waits for the next frame and a full hold takes about three. The tests then pin down that the success dialog appears with the right amounts, that balances and the stored transaction row are updated, and that the notification text is correct.